FocusIosServiceObserver still uses App's and FocusIosViewModel's fields directly (App.autoStartSet, restartService). Those classes now expose their state through Kotlin companion and properties. It should reset the auto-start flag and the view model's service state the way the other observers and listeners do, so it compiles and behaves consistently.

When the observed Boolean is true, the observer clears App.autoStartSet and builds an Intent for NotificationListenerService with the CLICK_SWITCH and TIME_CHANGE extras. It then starts the service and posts FALSE back to FocusIosViewModel.restartService so the start happens only once. App's state now probably lives in a Kotlin companion object, since other Java callers already go through App.Companion. FocusIosViewModel is a Kotlin class with a resultState MutableLiveData, so the raw field writes no longer line up. I'll call App.Companion.setAutoStartSet(false) and post FALSE through getResultState(). This matches what SplashNavigateRunnable and FocusItemObserver do with their own view models.

It still needs a check that resultState is the LiveData this observer is registered on. If it isn't, the reset would never reach the observer, and the service could be started again or never cleared. The ordering stays the same: the flag is cleared before the service starts, and the reset is posted afterwards. A test should check that a true value starts the service once, clears autoStartSet, and leads to a FALSE emission. A false value should do nothing.